The repair-summary presenter has full endpoint addresses for fetching repairer info and saving a summary written straight into its request calls. The same addresses are copied across other call-repair presenters. Moving the backend means editing each call by hand, and one missed copy leaves the app talking to the old server. Endpoints should be configured in a single shared place.

AddSummaryActivity_Presenter sends two requests through OkHttpUtil. The first is a doPost to the appraise getRepairerInfoByOrderId endpoint. The second is a doPostPicturesAndParm that uploads the summary fields and the "files" parts to repairSummary/saveRepairSummaryInfo. Both use full URL literals. The appraise presenter calls the same repairer-info URL, and the dispatch, tobe and look-summary presenters hard-code their own URLs in the same way. That duplication is the real problem. The fix is to have each call reference a named constant in the shared ApiConstants class and to import it here. I'm using API_GET_REPAIRINFO so this presenter and the appraise presenter resolve to one definition.

I also need API_GET_SAVE_SUAMARY. The spelling is odd, but it has to match the name declared in ApiConstants. Those constants probably hold the full address, because these calls pass them alone, while the efficiency presenter joins HOST and a path; I'll check that in ApiConstants. The callbacks and request bodies stay as they are. A test should confirm that both constants resolve to the same URLs as before.